Several names in the game launcher code are misspelled or misleading. The use-count accessors on the game detail bean are spelled "Cunt" instead of "Count". The controller request code is named after cars, and the fetch call passes a bare 171 and a literal "GET" instead of named values. The grid adapter's key is called a pager key, an overlay icon is named "favorite" when it handles the default action, and the scan worker's queue and a parameter have names that do not fit what they hold. Readers trip over these names. I want them corrected with no change in behaviour.

In the database operation class, every read and write of the use count goes through GameDetail's getUseCunt and setUseCunt. Insert writes the count unconditionally. Update writes it only when it is greater than zero. The increment path bumps the in-memory value and then writes it. The cursor read fills it from the USE_COUNT column with getLong. The misspelling is in the bean's field and accessors, so the bean is where the fix belongs: rename the field to useCount with getUseCount and setUseCount, then update every caller. The column constant AppDetailTable.USE_COUNT is already spelled correctly, so the schema and stored data do not change. I am renaming outright rather than keeping deprecated aliases, because these are internal classes. The misspelled name is also offensive enough that it should not linger.

The same cleanup covers the other poor names. RequestCodes.FETCH_CARS becomes FETCH_GAME_LAUNCHER_INFO. Its value stays 0xAB, which is 171, so FetchLatestGameLauncherInfo can pass the constant in place of the literal 171 without changing the request code. It should also use HttpMethods.HTTP_GET in place of "GET". I still need to confirm that this constant holds exactly "GET" and that the execute parameter types accept a short. The remaining renames are mechanical. RecyclerViewAdapter's mPagerInfoKey becomes mGridKey. OverlayNotification's favoriteIV becomes defaultActionIV, and the layout id dafaultActionIV keeps its existing spelling. ApplicationScanWorker's mailInfoInDtlQueue becomes packagesToBeScanned, and listToBeCled becomes listToBeCleared.

Behaviour must not change, including the existing quirks. Update still skips counts of zero or less, and a failed increment still leaves the in-memory count ahead of the stored one. The main risk is a missed call site, and the compiler will catch any in Java code. I should still search for reflection or serialization that relies on the field name useCunt. A test should insert, update and increment a GameDetail, read it back, and check that the count round-trips.